In the password-recovery screen, two response handlers store the result of ResponseUtils.isOk in a one-use local named `bool` and then branch on it. The name says nothing about its purpose. The check should read directly as a condition, with behaviour unchanged.

In both callbacks of FindPwdActivity, the JSON result is parsed into a ModelResponse. ResponseUtils.isOk(response, FindPwdActivity.this) is assigned to a boolean called `bool`, and that value is tested once in `if (!bool)`. In the first handler the failure branch shows response.getErrorMessage() and returns. In the second it falls back to ErrMsgUtil.getVerificationErr(response.getErrorCode()) when the message is empty. The local adds nothing except a meaningless name, so I am inlining the call into the condition in both places.

I considered a better variable name, but the value is read only once, and the inline call reads plainly as "if the response is not OK". Each handler still calls isOk exactly once, with the same arguments and at the same point, so any side effects isOk may have are kept. No other code needs changing. A test should confirm that failure responses still produce the same toasts and the early return, and that successful responses still go down the normal path.